A new user without an account is only checked as far as reaching the registration screen. Nobody checks that filling in the form and submitting it takes them to the map with their profile saved. That is the main onboarding path, and a silent break there would lose every new sign-up.

Today the StartTest case signs up a phone number with account = false and builds MainActivity. It then asserts only that the last visible screen is RegistrationFragment. Whatever happens after submitting is untested. Alongside this, the session detector is being given a hook that loads the authenticated user's profile whenever the user is found signed up, at start, after login or after sign-up. That makes the step after registration worth pinning down end to end.

I'll extend the existing test rather than add a new one, since the setup is identical. I'll rename it to describe the full journey. Through the fragment's binding I fill in first name, last name and email, tick the consent toggle, idle briefly, then click submit. After idling, the test should assert that RideCreationFragment is on screen. It should also fetch the authenticated user from the backend service and check the first name, last name and termsAccepted. This confirms the form data actually reached the server, not just that navigation happened.